The Homepage offline test simulates a broken network by pointing the HTTP proxy port at 1. That makes the test fragile: it assumes nothing listens on that port. It should break connectivity another way, one that does not depend on which ports are free, and then restore the working proxy afterwards.

Right now the test seeds twelve apps into the db and launches Homepage. To make requests fail, it sets the system property http.proxyPort to "1". In the finally block it puts the port back to the test server's real port from server.getAddress().getPort(). Port 1 on the loopback host is probably unused on most machines, but that is only an assumption. When the connection gets refused or behaves oddly, the outcome depends on the environment. Resetting the port also ties the cleanup to the server object.

I plan to leave the port alone and change the proxy host instead. During the failure window I set http.proxyHost to 127.0.0.2, and in finally I set it back to 127.0.0.1. This probably assumes the rest of the test setup already sets the proxy host to 127.0.0.1 and the port to the server's port. I still need to check that, because the restore would be wrong otherwise. On Linux, 127.0.0.2 is still loopback, but the test server is probably bound only to 127.0.0.1, so connections should still fail. I'll confirm that on the target platform. The test should still assert that bottom_layout becomes GONE and that the first entry in app_list is "App12".